The UI classes open with long runs of single-class imports from the same packages, such as android.view, android.widget, the AdMob ads package and the app's root package. This makes the headers noisy and hard to scan. Collapse them into package-wide imports across the UI code so the files read consistently, with no change in behaviour.

This fragment imports Intent and SharedPreferences one by one from android.content. It does the same for LayoutInflater, View and ViewGroup from android.view, ProgressBar and TextView from android.widget, AdRequest and AdView from the ads package, and App and R from the app's root package. Each of these groups becomes a wildcard import. The explicit imports of ApiInterface, MovieItem and TvShowDetailActivity stay as they are, because they are single classes from their own packages. The other UI files get the same treatment so the style matches across them.

The risk is ambiguity. Wildcards from android.content, android.view, android.widget and the app root could bring in names that clash with each other or with java.util. So I still need to confirm the file compiles, in particular that no simple name resolves to two classes. The new JobsTest, which drives the screens end to end, should still pass unchanged. That shows the screens behave the same after the cleanup.